Uniform binning over decimal extents is broken whenever the extents carry few or no decimal places. With a minimum of 0 and a maximum of 1 split into four bins, every bin gets a width of zero instead of 0.25. The bin ranges then collapse, and values such as 0.1 and 0.6 land in the wrong bins. Decimal bin widths and rescaled bin bounds should keep enough precision that whole-number or coarse extents divide into the expected fractional bins.

In the uniform branches, the bin width is computed as the extent difference divided by the bin count using BigDecimal.divide with only a rounding mode. That overload keeps the dividend's scale. A difference of 1 at scale 0, divided by 4, rounds half-up to 0, so binMin and binMax come out equal for every bin. The same overload appears where the lower and upper bound arrays are filled, and where user-supplied bounds are rescaled onto new extents (currChange divided by boundsChange). The mapper's step calculation has the same flaw and is being fixed alongside this.

I'll pass an explicit scale of 28 with ROUND_HALF_UP in all three divisions here, matching the mapper. I could derive a scale from the operands or use a MathContext, but a fixed generous scale is simple and gives exact results for terminating quotients like 0.25. For non-terminating ones such as a third, it gives results precise far beyond any practical need. Each bound is still computed from the minimum as min plus width times index, so the rounding does not build up across bins. The existing comment describing rounding to the extent's scale has to be corrected to say 28 places. One caveat is that the results now carry many trailing zeros, so any comparison against them must use compareTo rather than equals. For non-terminating widths, the top bin's computed maximum can also differ from the max extent in the last digit. That behaviour near the maximum probably deserves a look.

A test should set UNIFORM mapping with extents 0 and 1 and four destination values. It should check with compareTo that the upper bound of bin 1 is 0.5, and that mapping 0.1 and 0.6 yields "a" and "c".